On a fresh install, before any space has been fetched to the device, loading the app's theme and reporting the current space id both read the "current space". At that point there is no real space to read. The app should fall back to its default theme and default space id until a first space exists, so that startup and first-run flows behave sensibly.

Today loadTheme and getCurrentSpaceUid in AppStateUtil go straight to SpacesManager.get().currentSpace and only fall back to defaultTheme or defaultSpaceUid if that comes back null. I'm not sure what currentSpace returns when the spaces list is empty. It may be a stale or placeholder value, or it may throw. So "no space yet" needs to be defined explicitly, not left to the nullability of currentSpace. The new drawer view and AppUriLauncher already treat an empty getSpaces() as the "first run" signal. I'll use the same test here with a small private helper, currentSpace(), that returns null when spacesManager.spaces is empty and otherwise returns currentSpace. Both call sites then keep their existing elvis fallbacks unchanged.

Once SwitchSpaceInteractor adds the first space and sets it current, loadTheme is called again and picks up that space's theme. A test should pin down three things. With no spaces, loadTheme installs the default theme. With no spaces, getCurrentSpaceUid returns defaultSpaceUid(context). After a space is added and made current, both reflect that space.